The home screen has three problems. Tapping subscribe twice can grant the 50-coin bonus twice. Leaving home before the 20 seconds pass can still fire the bonus and crash. When the date request fails, it is re-sent at once in a tight loop that keeps going after home is gone. An unreadable server reply also fails silently. Users should see one bonus at most, no crash, retries spaced out and only while home is shown, and a clear failure message.

Right now each subscribe tap does `handler=new Handler()` and posts `bonusRunnable` for 20000 ms. A second tap drops the reference to the first handler, but its callback is still queued. onResume only clears the newest handler, so the first post still fires, and the bonus comes twice. Nothing cancels the post when the fragment is destroyed, so the runnable can run against a dead fragment. I will keep one handler, created only if it is null. Before each post I will remove any pending `bonusRunnable`, so a second tap restarts the 20 seconds instead of adding a second post. I will also add onDestroy to remove the callback. The existing onResume cancel stays as it is.

In fetchDate's onFailure, the code calls fetchDate() again straight away. Against a server that keeps failing, that loops hard and never checks whether the screen still exists. I will post the retry 5000 ms later and guard it with isAdded(), so a retry that is due after the user has left does nothing. The JSONException branch only prints the stack trace. I will show a titled "Failure" dialog through DialogFactory so the user knows the reply was bad; the progress dialog is still dismissed afterwards.

The tests should cover several cases. A double tap followed by 20 s away should give exactly one 50-coin message. A double tap followed by leaving home should give no bonus. A failing date endpoint should get one request, then a second only after 5 s, and none after switching to invite.